The warnings-inbox test opens the warnings history by tapping the Other tab's view through a binding field named "lotteryDrawsText". That name doesn't match the row it opens, and it breaks when the layout changes. The test should open the inbox the way a user would: by tapping the visible "history of warnings" row.

Right now inboxListsTheUsersWarningsAndOpensOne signs in as olga, opens the Other tab, and calls SettingsTest.tap(other, "lotteryDrawsText"). That looks up a binding field by name and clicks it. The name says nothing about warnings. The test only passes because that view happens to lead to HistoryOfWarningsListFragment. The Other tab is being reworked alongside this: other tests are moving off binding-field names, and the tap helper in SettingsTest is probably going away. So this call needs replacing. I'll use SignedIn.tapText on the fragment's view with the other_history_of_warnings string from by.av.client.R. That ties the test to what the user sees rather than to an id.

Olga has a warning, so the warnings row should be on her tab. That is why the service-not-available test is also switching to her account and waiting for hasWarningsLive before it taps. Here I probably don't need that wait, but I should confirm the row is already laid out by the time the tab opens. The rest of the test stays the same: await the list fragment, read WarningsListViewModel's warnings, and open one.